Coroutine launches across the app go through an unclear helper, `gf.c_2.G2`, with positional nulls and a magic `3`. This makes call sites such as the filter task in FilterByWorkoutsActivity hard to read. Each call site should say plainly that it launches a coroutine in the view model's scope, with the same default behaviour.

In onCreate, FilterByWorkoutsActivity calls `gf.c_2.G2(x0(viewModel), null, null, ApplyFilterTask(...), 3)`. The two nulls and the trailing 3 look like default arguments for context and start mode, encoded as a bitmask. So the call is probably just a `launch` on the scope returned by `com.bumptech.glide.c_2.x0(viewModel)`. I'll replace it with a direct `launch(block = ApplyFilterTask(...))` and import `kotlinx.coroutines.launch`. The default context and start mode should match what the mask selected. The task still runs on every onCreate, even with no config passed; that behaviour is not in scope.

This is not a one-file fix. The booking callback, WorkoutEditor, and the calendar activity are Kotlin and get the same rewrite. The Java listeners cannot use Kotlin defaults, so they call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Once no callers remain, `G2` still needs a check. A test should confirm that ApplyFilterTask still runs once per onCreate.